In a group chat, a message someone else sent reaches my screen and I see it, but the app still doesn't treat it as read. If I then select it with other messages and do a merged forward, the forwarded chat history comes out wrong: the message I already looked at is not carried over reliably. Once a received message has been on screen, it should count as read, and a merged forward should include it alongside everything else I picked.

Whether an incoming message counts as read probably depends on a read report that fires after the row has been visible for a while, and the merged forward path seems to look at that read state. A message that arrived while the chat was open and was rendered doesn't end up marked read locally. So when it is picked through Select and forwarded together with an older message, the result does not contain it properly. I still need to check exactly where the forward builder reads the message's state and where the visible-row read logic updates it. The fix belongs in the read marking: a shown message should be recorded as read locally. Special-casing the forward to ignore read state would leave the chat's own idea of "read" wrong for everything else that depends on it.

The test in MessageMenuTest should reproduce the real sequence. Open g2001 as u1001 and have u1002 send "Roadmap v2 is up" through im/send. Wait for its row and bind its bubble, then idle the main looper for two seconds so any delayed read handling runs. After that, open the menu on that message, choose Select, tick "Noted, thanks.", tap mergeForwardTv and forward to Bob. Bob's resulting history entry must contain both texts. That pins down that display alone is enough to make the message forwardable.